The broker code checks whether collections are empty through a helper called `e.a` from `com.sankuai.ng.commonutils`. That name says nothing, so every call site is hard to read and review. These checks should read as an explicit "is empty" test. Behaviour must stay exactly the same.

In SubscriptionManager, the cache-loading path calls `e.a(result)` to decide whether to query `SubscriptionModel.querySubscriptionList`. The comment above it already relies on this being an emptiness check that also covers a cache file holding an empty list. Handlers and TaskManager make the same call in many guards, both negated and not. The problem is only readability: `e` and `a` hide the meaning. I'll point every call site at `CollectionUtils2.isEmpty` in the same commonutils package. I will not inline null-or-size checks at each site, because that would spread duplicated logic, and a shared helper keeps null handling in one place.

The edge cases are null and empty collections. Both must still count as empty, or the remote query could be skipped or a null list dereferenced. I still need to confirm that `CollectionUtils2.isEmpty` treats null as empty and accepts raw `Collection` arguments like the one in DispatchTaskHandler. Every import of `e` in the broker has to change together. A test should check that an empty or missing cache still triggers the remote fetch.